Several solid-modelling entity classes hold values in fields and attribute references whose names belong to unrelated attributes. The pocket depth is stored as relationshipId or pocketDepth, the dimension attribute goes by dimAttr, and a shell's faces live in productDescription. The names should match the attributes they hold, so that the classes agree across the hierarchy and readers are not misled.

In CSolid_with_pocket, setAll reads the double in entity slot 5 into relationshipId, and getAll writes it back from there. That value is the pocket depth, but the name suggests a relationship identifier. The circular pocket subclass calls the same inherited depth pocketDepth. Another pocket-like class also uses relationshipId. attributeDim returns dimAttr in several classes, and CSurfaced_open_shell keeps its cfs_faces aggregate in productDescription, reached through descriptionAttr. My guess is that these names were carried over from other entities. Since these are fields shared through the supertype chain, using two names for one inherited value is confusing. At worst, a subclass could end up writing a different field than the one the supertype reads.

I rename them in place: depth for the pocket depth, dimAttribute for the dim attribute reference, and cfsFaces with cfsFacesAttribute for the shell. Adding accessor shims over the old names would keep the misleading names alive, so I won't. Slot indices and read/write order stay exactly as they are, and the null-reset branches still set depth to NaN. The declarations of these fields and attributes, in the supertypes and wherever else they are declared, need the same renames, or these classes won't compile. Any other code that uses the old names needs a check. A test should round-trip getAll/setAll for a pocket and a circular pocket, checking that depth keeps its value. It should also check that setAll(null) sets it to NaN, and that usedinCfs_faces still finds referencing shells.